The signing code calls PdfSigner through unclear single-letter methods (b(), a(...)) instead of its named ones: getSignatureAppearance, setFieldName, signDetached. The calls should go through those named methods so that signing reads clearly and matches the signer's published API.

Right now SignAndVerify gets the appearance with signer.b(), sets the field name "sig" with signer.a(sigName), and signs with an eight-argument signer.a(...). Every signer step hides behind a or b, and a is overloaded for both the field name and detached signing. It is unclear what these calls are, and they probably won't line up with the PdfSigner methods that callers are meant to use. I'm switching to getSignatureAppearance, setFieldName and signDetached and keeping the arguments the same: the BouncyCastleDigest, the PrivateKeySignature, the chain, the three nulls, 0 and subfilter. The method still returns dest.

The chained calls on the appearance (a(reason), b(location), d(signatureText)) are on PdfSignatureAppearance, not on the signer. I'm leaving them alone here. PCPDFSignatureUtil needs the same cleanup: getDocument, getSignatureAppearance, setFieldName, setCertificationLevel, signExternalContainer and signDetached. Other callers of the signer probably need a look too. A test should sign a sample PDF, check that the output has a signature field named "sig", and check that the signature verifies.